The shore power edit screen recalculates power consumption as the user types the initial meter reading, the end meter reading or the multiplier. Today each field's watcher decides whether the inputs are usable by checking for empty text and then catching parse failures. That is a different rule from the one the engine report screens are moving to, and it uses exceptions for ordinary typing states. The wanted outcome: power consumption updates only when all three fields hold valid numbers, and is otherwise left as it is, by the same rule as the sailing speed fields.

Right now the three TextWatchers in ShorePowerEditViewModel share one shape. In afterTextChanged each one returns early if the edited text, or either of the other two observables (meterInitialVal, meterEndVal, meterMultiplication), is empty according to TextUtils.isEmpty. Otherwise it parses all three with Double.valueOf inside a try block and computes (meterEnd - meterInitial) * multiplication. It writes the result to powerConsumption through StringHelper.reserveTwoDecimalsAtMost. A NumberFormatException just returns, so powerConsumption keeps its previous value.

That works, but the emptiness check does not really guard anything. Text like "-", "." or letters gets past it and is only caught when parsing throws. These watchers run on every keystroke, and half-typed numbers are normal while typing, so the exception path is a regular path, not an error path. The engine report activities compute sailing speed the same way and are moving to one up-front numeric check. I want this screen to use the same rule so that "is this field a number" means the same thing everywhere.

The plan is to replace each TextUtils.isEmpty test with a negated StringHelper.isNumber test on the same three values and drop the try/catch, leaving the calculation itself alone. I could keep the try/catch as well, as a fallback. But having both hides any mismatch between the check and the parser, and the point is for the check to be the single source of truth. I also don't want a private helper in this view model, because the engine report screens need the same predicate. Whether isNumber already exists on StringHelper or has to be written still needs a look. Either way it is the shared home for this check.

The edge cases sit in how isNumber agrees with Double.valueOf. If it accepts something Double.valueOf rejects, the watcher now throws inside afterTextChanged instead of quietly returning, so the check must be no looser than the parser. If it is stricter, for example rejecting exponent notation, surrounding spaces, "NaN" or "Infinity", those inputs are now skipped. That is acceptable and probably better for meter readings, but it is a real change. The observables' get() can probably return null, and TextUtils.isEmpty handled that, so isNumber must treat null as not a number rather than throw. A negative result, where the end reading is below the initial one, is still computed and shown as before. This change does not add any validation of that.

A test should pin down that powerConsumption is left untouched when any of the three values is null, empty, "-", "." or non-numeric, whichever field is being edited. It should also check that valid inputs in all three produce the formatted value of (end - initial) * multiplier from each of the three watchers. A direct unit test of isNumber should confirm that every string it accepts parses with Double.valueOf without throwing, and that null is rejected.